The photo album preview screen in the community evaluate module uses its own side-swiping view pager. A shared image selector component already provides an equivalent pager. Keeping two copies means fixes land in one place and not the other. The preview screen should use the shared pager, and swiping and the thumbnail strip should behave exactly as they do today.

CommunityPhotoAlbumPreviewActivity keeps its viewPager field typed as the module-local SideViewPager. It imports that class from the evaluate custom package and casts the result of findViewById(R.id.community_photo_album_preview_view_pager) to it in setupViewPager. It then attaches a CommunityPhotoAlbumPreviewAdapter and sets an offscreen limit equal to the photo count, so every page stays attached once it is created. I want the activity to depend on SNCSideViewPager from the shared imageselector component. That means changing the import, the field type and the cast. The adapter wiring and the offscreen-limit logic stay as they are, which assumes SNCSideViewPager exposes the same ViewPager-style API. I still need to confirm that.

The cast is the fragile part. If the layout behind community_photo_album_preview_view_pager still declares the old SideViewPager tag, the cast throws a ClassCastException at runtime. So the layout XML has to change too, and the module needs a dependency on the components library. After that, I should search for other users of SideViewPager before deciding whether the old class can go. A test should open the preview with several photos and check three things: the view inflates as SNCSideViewPager, paging through every photo keeps the thumbnail selection in sync, and the ensure button still returns the selection.